The settings sections class carries field and constructor parameter names that describe the wrong thing. `languageOptions` holds the one currently selected `AppLanguage`, not a list of options. `appearanceOptions` holds a single `AppearanceMode`. `onConnectionModeSelected` is a no-argument action that opens the smart routing screen; it does not pick a connection mode. Anyone reading or calling the class is misled about what to pass in. The fields and parameters should be renamed to say what they actually hold and do. Behaviour and the order of the constructor arguments must not change.

Today `SettingsSectionsContent` takes five constructor arguments and stores each in a public final field. When the composer check passes, it emits three `SettingsSection` calls. The language section wraps `SettingsContent(5, …)` around the selected language and `onLanguageSelected`. The appearance section does the same with `SettingsContent(6, …)` and the appearance mode. The connection mode section wraps `SettingsActionContent(…, 2)` around the `a5.a_2` callback. The types show the mismatch with the names. `AppLanguage` and `AppearanceMode` are single values, yet the fields are called "options". The last callback has a no-argument type, unlike the `a5.l_2` selection callbacks, so it is an action that opens something. Calling it "onConnectionModeSelected" suggests it receives a chosen mode. Opening smart routing is what the screen probably does.

I will rename the parameters and fields to `language`, `appearanceMode` and `onOpenSmartRouting`, and update their three uses in the composable body. I am leaving the string resource `R.string.connection_mode` alone, since that is the user-facing header. The two selection callbacks already have accurate names, so they stay as they are. The constructor keeps its arity, its parameter types and its argument order. That means existing positional call sites compile and behave the same without any edits.

The fields are public, though, so anything that reads `languageOptions`, `appearanceOptions` or `onConnectionModeSelected` directly will break. I still need to search the project for such reads. Because nothing changes at runtime, a test only needs to pin the behaviour down. It should build the class with a distinct language, appearance mode and action. It should then check that the three sections get those exact values, and that invoking the smart routing action fires the supplied callback.